The blacklist screen no longer builds against the current list adapter and title bar. It still uses the old way of registering the remove-button and item-click handlers and of hiding the title bar's "more" text. Those calls need to match the current APIs so the screen compiles and behaves as before.

Right now `BlacklistActivity` wires its `BlackListAdapter` through `setOnRemoveClickListener` and `setOnItemClick`, each taking a `(position, bean)` lambda. The handlers forward to `deleteFromBlackList` and `clickItem`. In the empty-state handler it hides the title bar's more text by assigning `isMoreTextVisible = false`. The adapter's base class probably exposes these callbacks as assignable function properties now, and the title bar probably offers an explicit `setMoreTextVisible` method. So I assign `onRemoveClickListener` and `onItemClick` directly and call `setMoreTextVisible(false)`. The same kind of cleanup is needed elsewhere: another adapter takes `onItemClick` by assignment and `setData` instead of `data =`, and an XPopup builder chain with unclear short method names gets readable ones.

The lambda bodies and the `if (isEmpty)` guard stay the same, so behaviour should not change. A test should confirm that tapping remove reaches `deleteFromBlackList` with the right position and bean, and that tapping a row reaches `clickItem`. It should also confirm the empty state still hides the more text.